Requesting a meeting from My Programme has no end-to-end coverage today. A user taps the add button, gives a title and location, picks a start and an end through the date and time dialogs, chooses invitees and sends. Nothing checks that this works. We want it to hold. If the backend cannot be reached, the user sees "Something went wrong" and can send again from the same screen. When the send succeeds, the screen closes. The server then holds the requester as accepted and each invitee as awaiting response, and the next programme sync brings the meeting into the local programme.

The existing tests in this class cover the invitee picker and the outcomes of MeetingRequestRequest, such as a missing title, an "ok", "You are not invited to this meeting." and "This meeting no longer exists.". They drive the request object directly, so the screen a user actually reaches is never exercised. That path runs from the launcher's "My Programme" entry, through its floating add button (R.id.fab), to the request form. Form, picker and request could each work alone while the chain between them stays broken. I want one test that follows a user through all of it.

For the start and end times I drive the real dialogs rather than writing into the fields. A tap on R.id.starttime or R.id.endtime probably opens a DatePickerDialog first, and confirming it opens a TimePickerDialog. A small helper, pickTime, taps the field and takes the latest dialog from ShadowDialog. It sets 2024, month 4, day 14, presses the positive button and idles, then does the same for the hour and minute. The month is zero-based, so the form should show "2024-05-14 12:00" and "2024-05-14 12:30". Asserting those exact strings pins both the dialog order and the display format.

The invitees field starts an activity for a result. I take that intent through ShadowActivity.getNextStartedActivityForResult and launch it with the host, so the picker is the real screen. In the picker I tap "Sarah Johnson" and "Mark Peters" and choose the Done menu item (584). Robolectric won't route the result back by itself, so I hand the picker's result intent to the form with receiveResult. The form should then read "Invitees: Sarah Johnson, Mark Peters". A screenshot of the form goes alongside that check.

The failure case matters as much as the success case. I stop the backend and press Send (585), then expect a toast reading "Something went wrong". The same screen has to stay usable, because the second attempt runs from it after the backend restarts. The success check is that the screen is finishing. I don't stop at that. I read the backend's personalprogramme rows with tableid 9001, which is probably the id the backend gives the new meeting. They should list 601 as accepted and 602 and 603 as awaiting response, in that order. I'm inferring from the fixture that 601 is the logged-in attendee and 602 and 603 are the two picked people. The ids and the order both need a look against the data before I rely on them.

Last comes the sync. Opening "My Programme" again should run its search and pull the meeting down. The local persprog table should then hold sessionid 9001 as accepted. Sessionid 3003 should stay awaiting response, which checks that the sync doesn't overwrite statuses that were already there. I give the screen a generous idle of 1000, since the sync probably runs in the background.

The same pass makes more launcher modules open real screens. The start test now expects "Conference Bag", "Request a Meeting" and "Notes" among the launcher entries. That test and the deep-link test then need another module with no screen for their "stays off" checks. They can add a "Sponsors" launcher with module type 19 through Host.useData. The timeline test can then open "Sessions" from the launcher instead of building the fragment itself. Notes gets its own test. The new test here needs imports for the dialog classes, EditText, DB, R, Map, ShadowActivity, ShadowDialog, ShadowToast and assertTrue.